Theme colors for the navigation bar are resolved in searchActivity through an opaque helper, com.bumptech.glide.c_2.r, whose name says nothing about what it does and which is called from many screens. Theme attribute colors should be resolved through a clear, well-known Material API instead. This makes the code readable and keeps theming consistent across the app. The visible colors and fallbacks should stay the same.

In searchActivity, applyWindowStyle sets the navigation bar color from R.attr.pageBackgroundColor with a fallback of -1. The code that sets up the results pager sets it from R.attr.resultsBarColor, also with a fallback of -1. Both calls go through com.bumptech.glide.c_2.r(context, attr, default). The name is unclear, but the call shape is clearly "resolve a color theme attribute, or return a default". Material's MaterialColors.getColor(Context, int, int) has exactly that meaning, and the Material library is already a dependency here (MaterialButton, TabLayout). So I'll import MaterialColors and swap the two calls, keeping the same attributes and the same -1 fallbacks. I'm not writing a local helper, because that would only add another wrapper around the same thing.

The same helper is used in the about, browse, preview and dialog classes. They change alongside this one, so all resolution goes through one API. Before removing c_2, I still need to check whether it has other callers; urlBrowseActivity, for one, keeps its import. A test should confirm that each attribute resolves to the same color as before under the light and dark themes, and that the -1 fallback applies when the attribute is missing.